In the business-card preview screen ("名片预览"), the photo page keeps showing the grey placeholder instead of the code image the server generates for the card's page. The preview should display that server-drawn image, so users actually see what they are previewing.

Right now ImageReviewDelegateTest opens the preview, checks the title text and that the pager's adapter reports one page, waits for the image_inflate_photo view to exist, and clicks it. It never looks at what the view shows, so a placeholder passes just as well as the real image. The delegate probably never loads the server-drawn code into the ImageView, or loads it and leaves the placeholder in place. That fix lives in the delegate and its loading code, which still need a look.

For the test I keep the existing wait for the view, now typed as ImageView, then add a second AppRun.waitFor that polls until getDrawable() is a BitmapDrawable. Polling matters because the image arrives asynchronously, so a single immediate check would be flaky. My working assumption is that the grey placeholder is not a BitmapDrawable and a decoded image is; that needs confirming. The click stays last, after the image has arrived.